In the download transfer list, refreshing with the pages loaded so far does not respect them. The refresh re-reads every matching row instead of only the rows of those pages. When a loader is reset, the list is also wiped. The refreshed list should show exactly the pages the user has reached, and it should not go blank when loaders reset.

In onCreateLoader, the LOADER_REQUEST_ID_DB_UPDATE case builds a sort string with String.format ("idx ASC LIMIT … OFFSET 0", sized by page * Config.PAGE_MAX). It then throws that string away and passes null as the sort order to the CursorLoader on CONTENT_URI. So the update loader returns every non-filtered row, ordered however the provider defaults, and not the rows of the pages loaded so far. The fix is to keep the string and pass it as sortOrder. That matches what the upload fragment's update path should do too, so I'm changing both together. Using CONTENT_PAGE_URI per page instead would mean several loads just to rebuild one list.

onLoaderReset calls adapter.swapCursor(null). As I understand it, the adapter copies the rows and closes the cursor in swapCursor, and onLoadFinished destroys each loader, which triggers a reset. That means the null swap probably empties the list right after each load. Reset should leave the adapter alone. A test should check that after an update the list holds exactly page * PAGE_MAX rows in idx order, and that rows remain after a load.